Subscriptions across the app pass their default callbacks (the missing-error handler, the no-op completion action and the no-op subscription consumer) through an opaquely named holder, ji.a_2, whose fields c, d and e say nothing about what they are. Anyone reading a subscribe call has to look up that holder to learn whether errors are swallowed, logged or rethrown. The call sites should refer to the standard RxJava defaults directly, so their meaning is plain where they are used. Runtime behaviour must stay the same.

Today every J(...) subscribe call in this dispatcher, and in the other classes that move with it, fills the onComplete and onSubscribe slots with ji.a_2.c and ji.a_2.d, and most fill the onError slot with ji.a_2.e. The profiles operation's l(...) call also uses ji.a_2.c as its completion action. From the positions alone, c is the completion action, d the onSubscribe consumer and e the default error handler. The names carry no meaning, so a reader of the pincode-clearing delay cannot tell whether a failure is handled. That unclear naming is the whole problem. Nothing is functionally broken.

My plan is to point each slot at the RxJava Functions members it probably aliases: ON_ERROR_MISSING for e, EMPTY_ACTION for c, and emptyConsumer() for d. I'll write them fully qualified as io.reactivex.internal.functions.Functions. Some files already import a different class called Functions and use Functions.ERROR_LOGGER, so a short import could clash. I won't rename or document the ji.a_2 fields, because every call site would still read as opaque letters. Before replacing them I still need to confirm that c, d and e really are those three defaults. If e wraps or logs errors differently from ON_ERROR_MISSING, then uncaught errors (the 150 ms delay, the once-per-second server-time poll) would reach the global error handler in a different way.

Call sites that pass their own error handler keep it: ErrorHandler.createErrorConsumer, ErrorHandlers.ON_PAGE_ERROR, MyLibraryConsumer, new ErrorHandler(this, 1) and ProfileErrorConsumer. Only the empty completion and subscribe slots change there. Every remaining use of ji.a_2 across the project still needs a look, and once none is left the holder may be deletable. A test should pin down that the wrong-pin view is cleared after the delay and that a failed profiles load still reaches its error consumer.